The order screen configurator no longer builds against the current screen-component setup. Its Dagger builder calls use the old method names, and it spells out ScreenBinder's type arguments that the newer API does not need. The order screen should wire up and bind like the other migrated screens so the app compiles and the screen keeps working.

Right now createScreenComponent chains activityComponent(parentComponent), activityScreenModule(...) and orderScreenModule(OrderScreenModule(OrderActivityRoute(intent))) on the generated builder. The other configurators, such as OtherRecipientConfigurator, QuantitySelectionConfigurator and the BioProducts ones, now call set-prefixed builder methods, so the order component's builder probably follows that convention too and the old names no longer resolve. I'll switch to setActivityComponent, setActivityScreenModule and setOrderScreenModule rather than go back to the old names, to stay consistent with the rest of the screens. I still need to check the builder declaration for the order component to confirm those exact names. The activityScreenModule parameter is already non-nullable here, which matches the non-null signatures the other configurators are moving to.

In the binder provider I'll drop the explicit <OrderEvent, OrderActivityView, OrderState> and let Kotlin infer them. I need to confirm that the bind(eventHub = ..., ...) call inside apply still pins down all three type parameters. If it doesn't, inference will fail at compile time. OrderMiddleware moves to eventToStream and the untyped closeTask and removeLast at the same time, so the two files have to land together. A test should check that the component builds and that BackPressed closes the task when activeStackSize() is 1 and removes the last screen otherwise.